The earnings screen test switches to the "mine" tab with performClick() on tvMine. That call fires the listener even when the control is hidden, covered or not laid out, so the test can pass when a real user could not tap the tab. The click should behave like a genuine touch on the visible control.

EarningsInfoActivityV3Test checks the starting figures in tvBYYG, tvBYJS and tvSYYG. It then clicks tvMine, waits until tvBYYG shows " ¥18.12" and checks that tvEarnings shows " ¥48.12". The click goes through View.performClick(), which calls the listener directly and skips hit-testing. Because of that, the test would not catch a tab that is invisible, zero-sized or hidden under another view. Other tests are moving to a shared helper in AccountTestBase, tapOver, that sends the tap as a real touch on the view. I'll statically import it here and not write a local one, so every screen test taps the same way.

The rest of the test stays as it is: the idle() wait on tvBYYG and the assertion on tvEarnings. The catch is that if tvMine isn't actually reachable by a touch, this test will now fail. That is the failure I want it to surface.